The same "Info" task-help dialog is built in two places: the help button on the game's pause overlay and the task tab on the scores screen. Each copy sets up the localized text, title and "ok" button itself, so any fix or wording change has to be made twice and the two can drift apart. Both places should show one shared dialog that looks and behaves exactly as it does now.

Today TinyBeeView has a private showTaskHelp() that builds an AlertDialog from getContext(). It uses the entry of R.array.task_help picked by GameGraphics.currentLanguage, is not cancelable, has the title "Info" and a single "ok" button that cancels it. The touch handling calls it when buttons[4] of the overlay is released. ScoresView inlines a copy of this same builder code in its task-tab branch, right after selecting buttons[3]. The only difference is that it takes its context and resources from view.
I want one copy, and I'll put it in ScoresView as a static, package-private showTaskHelp(Context) that reads the resources from the context it is given. I could instead keep TinyBeeView's method and make it reachable from ScoresView, but then the scores screen would need a TinyBeeView instance just to open a dialog. A static helper that needs only a Context fits both callers. TinyBeeView then calls ScoresView.showTaskHelp(game.getContext()). This passes the same view context the old method used, so the dialog's owner does not change. Package-private access only works if both classes share a package. They probably do, but I still need to check. Once the method is gone, TinyBeeView no longer uses AlertDialog, DialogInterface or R, so those imports go.
A test should check that releasing the overlay's fifth button still opens a non-cancelable "Info" dialog with the text for the current language, and that "ok" closes it. It should also check that the scores task tab still selects buttons[3] and shows the same dialog.